The location library changed the names of its address-removal calls, so the order events class no longer builds against it. Deleting or removing an address should keep working exactly as before: local cleanup, then the same listener events and flags.

The location library renamed a set of its methods, and the order module has to follow. In OrderEvents, the server-delete callback calls `LocationKit.Companion.getInstance().onAddressDeleted(id, requestTag)`, but only when `didSucceed` is true. It then sends event 1801 to every listener whichever way it went. `removeAddress` calls `LocationKit`'s `removeAddress(addId, reqTag)` with no server call, then sends event 2408 with success set to true. Those two old names are what break the build. I'll point them at `updateLocationSource` and `clearLocationSource`, passing the same arguments. I'm keeping the `didSucceed` guard and the listener loops exactly as they are.

The other files need the same kind of rename: the `OrderSDK` methods, the `LocationKit` place accessors, and the `OrderPreferences` getters and setters. I still need to check that the renamed methods do the same thing as the old ones and aren't just new names on different logic. Tests should check four things. A successful delete calls the update method with `id` and `requestTag`. A failed delete skips it but still sends event 1801. `removeAddress` clears locally. It then sends event 2408 with success true.